Uploading a file from a page in the in-app web view crashes the app. When a page asks for a file, the screen tries to set up its file-picker result handling at that moment, which Android rejects once the screen is already running. Picking a file should open the system chooser and hand the chosen file back to the page without a crash. The web screen also has to compile again against the current share builder, which now takes property assignments, and the current insets-listener helper, which is passed directly.

Today, when the page requests a file, `onShowFileChooser` in the web chrome client builds a `GET_CONTENT` intent. It then calls `registerForActivityResult(StartActivityForResult())` and immediately launches the chooser. The activity result API only allows registration before the lifecycle reaches STARTED. By the time a page can ask for a file the activity is resumed, so registration throws and the upload never happens. The fix is to register once, as a property initializer on `WebActivity`, which runs during construction, before `onCreate`. `onShowFileChooser` then only calls `launch` on that stored launcher.

Registering lazily or inside `onCreate` could also satisfy the timing. A field initializer is the simplest way to guarantee it, and it keeps the launcher reused across repeated uploads instead of registering a new one per request. The callback handler `onFileChosen` has to move out of the inner chrome-client class into the activity, because the launcher's lambda is created at the activity level. `filePathCallback` is probably a field reachable from there, since the moved handler still uses it; that still needs a look. The handler's body stays as it is.

Other parts of this file need updating to compile. `ShareRequest.Builder` is now used through properties (`type`, `url`, `title`, `description`, `thumbnail`) rather than setters. The share tests assign those fields directly. `InsetsListeners` is passed to `setOnApplyWindowInsetsListener` itself, as the feedback screen also now does. A test should drive the web activity under Robolectric through a page-initiated file chooser. It should assert that the chooser intent starts without throwing, and that a returned result delivers its uri to the page's callback.